Several parameters and fields that hold progress reporters are named "settings". Examples are the PageProgressListener passed into the browser view container and the FileOperationProgress used in the file screen. This misleads readers into thinking they hold configuration. Rename them so their names match what they do, with no change in behaviour.

The BrowserViewContainer constructor takes a PageProgressListener under the name browserSettings. It only passes that object on to the WebViewFactory it builds for the TabManager. Nothing about the object is a setting; it listens for page progress. On the file side, FileViewContainer has a field called settings, typed as FileOperationProgress, built from a class named FileListSettings. That class's own doc comment says it shows the progress of background file operations. The misleading names probably come from an earlier role these objects had. I rename the constructor parameter to progressListener, the field to progress, and the class to FileListProgress, which also means moving its file.

This is a pure rename, so the order of arguments to WebViewFactory and FileListAdapter must stay the same, and no types change. The constructor parameter name is not part of any caller's contract. The class rename is package-private, but I still need to search for other references to FileListSettings or the old field name, such as in other classes or resources. A compile plus the existing tests is enough to check it; no new behaviour needs a test.